The game screen keeps two counters under misleading names. The current stage number is held in a field called `spare`, and the count of tanks that have reached the base is held in a private field called `stage`. Anyone reading the code or the tests gets the two confused. They should be renamed to say what they hold, with no change to how the game plays.

In GameScreen, `spare` is set to 1 in init. It picks the layers passed to tileMap.addLayer, indexes waveSizes[spare-1], and feeds into the spawn interval formula. It behaves as the stage number. The private `stage` field is compared against 5 to stop new waves and to trigger the defeat phase. It also picks which waypoint gets the explosion sprite and bounds the periodic loop. So it is really the number of base hits. I am renaming `spare` to `level` and `stage` to `baseHits`. It is a pure rename, so every comparison stays as it is: `< 5`, `>= 5`, `<=` in the loop, and the `level-1` indexing.

`spare` is probably declared on GameScreen2, since GameScreen assigns it without declaring it. The declaration there and any other users still need a look. The tests read these fields in two ways. They touch `screen.spare` directly, and they look up the private field by name through phone.number("stage"). VictoryTest, DefeatTest, WavesTest and NewGameTest all need the new names. The string lookups fail only at runtime, so the tests must assert the same values as before. That means the level goes back to 1 after defeat or after the war is finished, it reaches 2 after a victory, and baseHits is 0 on a fresh stage.